The view-binding helper classes carry confusing names. One is called `AboutFragment$special$$inlined$viewBindingFragment$default$1` and needs backticks at every call site. Another, `AboutFragmentViewBindingLambda`, has nothing to do with AboutFragment. The invoke parameter is named `p1`. The names should say what each helper binds, so call sites and tests read plainly.

Today the class with the backtick-quoted name takes a classId and, in invoke, binds the home screen (0), the ODoH list (1) or the manage-purchase/About layout (anything else). HomeScreenFragment, ODoHListFragment and AboutFragment build it in onViewCreated, and the test even defines a local `about` helper just to avoid spelling the name out. The sibling class that binds the DoT list, DoH list and firewall settings is named after AboutFragment, which it never touches. I'll rename the first to FragmentBindingLambda and the sibling to SettingsFragmentBindingLambda. I'll also rename the invoke parameter from `p1` to `fragment` in both and in ViewBindingFragmentLambda. I'm keeping the classId dispatch as it is rather than splitting it into one class per fragment, because that would change how every caller and test builds these helpers.

This is a pure rename, so the branch order and the cast to Fragment stay as they are. Every call site has to change: the three fragments, the test, and probably other files that reference the old names still need checking. The existing test should keep pinning the behaviour. Each fragment must get its binding through its own branch, and the missing-view message must name `dot_loading_indicator` or `tv_loading_message`. Binding a fragment with no view must still throw IllegalStateException.